Empty collections are returned as the project's own singletons in several places: app.ticket.ui.EmptySet.INSTANCE, EmptyList.INSTANCE and the unclearly named u.i and x1.u.i. These should be replaced by the standard Kotlin empty set and empty list, so that every empty collection comes from one well-known source and is easier to read and maintain.

Right now asSet returns EmptySet.INSTANCE when it gets no elements. The second length == 0 check after length <= 0 can never be true, and it returns the same value. Its doc comment also names EmptySet.INSTANCE. In other places an empty result is spelled u.i, x1.u.i or EmptyList.INSTANCE, so the same idea is written several ways and two of those names say nothing. I'll switch this file to SetsKt.emptySet() and update the doc comment to match. I'm leaving the dead branch as it is, because removing it isn't part of this work. The singleton and LinkedHashSet paths also stay the same.

The same swap is needed in the firmware lambda, in FirmwareManager (the UpdateProgress state and buildModuliSet) and in the port and GATT lists, using CollectionsKt.emptyList() for the lists. I still need to check whether any callers compare these results by identity against the old singletons, or rely on an equals behaviour specific to those types. Once nothing references EmptySet, EmptyList and u, they can probably be removed. A test should check three things. First, asSet() with no arguments is empty, equals emptySet(), and cannot be changed. Second, one element gives a singleton. Third, duplicates collapse in first-insertion order.